When an XML document is parsed, its timestamp is sometimes truncated, because the parser can deliver an element's text in several pieces and only the last piece survives. Element names that differ only in letter case are also not recognised. Reusing the handler on a second document carries over the file flags from the first. Timestamps should arrive whole, case should not matter, and each parse should start clean.

The SAX characters callback can fire more than once for the same text node. For input elements the handler already appends through appendValue. For the timestamp, though, it calls appValues.setTimestamp(nodeValue) with each chunk, so every chunk overwrites the one before it. I'll keep a timestampText accumulator, append each chunk to it and pass the running total to setTimestamp, which leaves the value complete after the last chunk. The element checks compare procesedNode with BuildXML.INPUT and BuildXML.TIMESTAMP using equals. I'll switch them to equalsIgnoreCase so differently cased tags still match.

startDocument already replaces appValues, but hasFiles and nrOfFiles keep whatever the previous parse left in them. I'll reset both there and set timestampText to an empty string, so nothing leaks from one document into the next. There is an edge case: if a document has more than one timestamp element, the text of all of them gets concatenated. The accumulator probably also needs clearing when a timestamp element starts, and that still needs a look. Tests should cover a timestamp split across chunks, upper-case tag names, and a second parse run on the same handler.